PDFGenerator's convenience overloads no longer match the PaperPageFormat API. These are the methods that take a paper format name and an orientation as strings, for URL, DOCX URL, RTF URL and the other generation paths. Each builds a PaperPageFormat and configures its page size, but it does so through a method name that the paper format class is moving away from. PDFGenerator needs to follow that naming so the project builds and these overloads keep producing pages of the requested size and orientation, with the configured margins, exactly as before.

Every string-based overload in PDFGenerator does the same three things. It constructs a PaperPageFormat, passes the paperFormat and orientation strings to it, and then applies marginLeft, marginTop, marginRight and marginBottom through setMargins. After that it either delegates to the PaperPageFormat overload or goes on to build a PdfDocument or a BufferedOutputStream. This happens in generatePDFFromURL, generatePDFFromDocxURL and generatePDFFromRTFURL, and in several longer methods further down that handle the flipped flag. The paper configuration call in all of them is setPaperFormat(paperFormat, orientation).

PaperPageFormat is being changed so that this operation is called setPaperSize. The reason is probably that it sets physical dimensions from a named size plus orientation, and "format" could be confused with other uses. Once the old name is gone, every caller here fails to compile. The cause is only the rename. Nothing about how sizes or orientations are read needs to change from this side.

I could leave a deprecated setPaperFormat on PaperPageFormat that forwards to the new method, and not touch this class at all. That would keep two names for one operation in the class that defines it, and the point is to have a single clear name. This class is the main caller, so updating the call sites directly is simple. I am keeping the argument order exactly as it is: format first, orientation second. If the renamed method takes its parameters in a different order, the mistake would compile silently and produce wrong pages, so I need to check the new signature in PaperPageFormat before relying on this.

Each of the seven call sites keeps its setMargins call right after the size call, in the same order as now. That matters if the margin logic depends on the dimensions already being set. The surrounding try blocks and the file and stream handling do not change. Other callers of setPaperFormat elsewhere in the project, such as other generators, examples or tests, still need a search, because any that remain will break the build once the old name disappears.

A test should call a few of these overloads with a known format name in both portrait and landscape. It should then check that the resulting page dimensions are the same as they were under the old method, with width and height swapped for landscape. It should also check that the margins still apply. It is also worth a case with an unrecognized format string or orientation, to confirm the fallback or the error reported by the renamed method is what callers already get today.